The list screens build their row divider from a raw hex literal for opaque blue, and the same literal is repeated across many activities. That is hard to read at a glance. Express the divider's middle color readably and consistently everywhere, with no visual change.

In downloadqirath, the list setup builds a GradientDrawable running RIGHT_LEFT from a colors array of transparent, 0xff0000ff, then transparent. It sets that as the ListView divider with a height of 1. The middle value is opaque blue written as an ARGB literal, and this activity writes it in lowercase while most others use 0xFF0000FF. Replacing it with Color.BLUE from android.graphics.Color says what the color is and is bit-for-bit the same value, so the divider looks identical. I am not adding a shared helper or color resource here. That would be a larger refactor across all the list activities, and a named constant is enough.

The file needs an import of android.graphics.Color next to the existing graphics imports. The two 0 entries stay as they are, since they mean fully transparent. The same substitution goes into the other list activities, and files that lack the import need it added. A test only needs to confirm that the array's middle element still equals 0xFF0000FF.